When an alias request is made, the stored alias status can read as succeeded even though the device-ID alias has not been set. A success left over from an earlier request still counts, and so does the success reply to the clear that goes before the alias. If the alias itself then times out, the status is wrong. The status should report success only once the device-ID alias is actually set, so that a timed-out alias is still retried and reported as not done.

Today `setAlias` stores the context and posts `MSG_SET_ALIAS` with the device ID. It does not touch `SET_ALIAS_STATUS`, so a `true` from an earlier request survives a new one. In the callback, any code 0 writes `SET_ALIAS_STATUS` as true. The comment I am adding says the clear that precedes the alias answers through this same callback. So a successful clear followed by a 6002 timeout on the real alias leaves the flag true. The flag then claims success even though the 60s retry is still pending. That retry probably also depends on the flag, which I need to check.

I'll reset the flag to false at the start of every `setAlias`. In the success branch I'll only write true when the callback's `alias` is non-empty, so the clear's reply cannot count. Using the alias argument avoids adding request-tracking state. The test should cover this sequence: a prior init succeeds, then a new request sees the clear succeed and the alias time out. The flag must be false at that point. After 61 seconds the retried alias call must be the device ID answered with 0, and the flag must then be true.